Several methods and constructors on InstanceIdStore take parameters named only str, str2, zzpvVar, hashMap and the like. Readers cannot tell which argument is the key prefix, the authorized entity or the scope without tracing every caller, which makes review and maintenance error-prone. The same goes for the service, app id, batch and encoder maps passed to the constructors. The parameters should carry names that describe their roles, and the "method not supported" error should build its message without a needless cast. Key formats, stored values and all other behaviour must stay exactly as they are.

InstanceIdStore is a multi-role class. It has several constructors that put unrelated things into the generic fields first, second and third. One constructor stores a zzpv, a String and a zzpz. Another stores two HashMaps and a FallbackEncoder. Its static helpers build preference keys. createdTimeKey appends "|S|cre" to a prefix. tokenKey produces "prefix|T|entity|scope", and its doc comment gives "a|T|b|c" for "a", "b" and "c". ensureCreationTime records the creation time for a prefix in the SharedPreferences held in first and caches it in the map held in third. All of this works, but the parameter names are placeholders like str, str2, str3 and hashMap2. Someone calling tokenKey has to guess the argument order, and the positions differ only by meaning.

I want to give each parameter a name that matches its role. In createdTimeKey and ensureCreationTime the string is the key prefix. In tokenKey the arguments are prefix, authorizedEntity and scope, in that order, which matches how the key is laid out. In the first constructor the zzpv becomes service, the string becomes appId and the zzpz becomes batch. The two maps in the encoder constructor become encoders and valueEncoders. The capacity arithmetic and the appended separators stay character-for-character the same. Only the identifiers change, so the keys written to preferences are identical and existing stored data stays readable.

I am deliberately not renaming the fields first, second and third, or the class itself. The fields are shared across every role the class plays, and one descriptive name would be wrong for the other roles. Renaming them would also touch far more code than this cleanup needs. Parameter names are local, so callers need no changes. That keeps the edit mechanical and easy to review.

In invoke there is a (String) cast on this.first inside the AssertionError message. String concatenation already turns any object into its string form, so the cast adds nothing when first holds a String. The one real difference: if first ever held something other than a String, the cast would throw ClassCastException before the AssertionError could be built. Without the cast the message is built from first's string form instead. That is strictly better for a diagnostic path, and when first is a String the resulting text is the same.

Tests should pin down that nothing observable moves. createdTimeKey("abc") should still return "abc|S|cre". tokenKey("a", "b", "c") should still return "a|T|b|c", which confirms the argument order survives the rename. For ensureCreationTime, a first call on a fresh preferences object should store the current time under the created key and cache it in the map. A later call should reuse the stored value rather than the clock. A stored value that does not parse should be cached as 0, as the method's comment states. A test that invoke on an unsupported target still raises AssertionError naming the method would cover the message change.